When a request is set to retry on failure, failures keep triggering retries until the retry limit is passed. After that, nothing happens: the error view is never shown, the pull-to-refresh state is never reset, and the exception callback never fires. Users are left looking at a stuck screen with no feedback, and callers never learn that the request failed. Once retries are used up, the final failure should be reported the same way a non-retrying request reports it.

At present, doResultException and doResultFail branch only on isTaskExeMultiple(). When retrying is on, they always call exeMultipleTaskByOption() and never reach the else branch, which resets pull-to-refresh and does the failure reporting. Inside exeMultipleTaskByOption, a retry happens only while mCurrentTaskExeTimes <= TASK_TIMEOUT_RUN_TIME_MAX. When that check fails, it falls through and does nothing. The comments in both places say outright that the failure is dropped. So the retry limit itself works, but neither caller notices when the limit has been reached.

My fix is to move the limit check into the two callers. Each one takes the retry path only while the count is still within the limit, and otherwise goes through the normal else branch. I use options.getTaskExeTimes() when it is positive and TASK_TIMEOUT_RUN_TIME_MAX otherwise. That mirrors how exeMultipleTaskByOption overrides the maximum, and it has to happen here because the override inside that method has not run yet at this point. I could instead add an else inside exeMultipleTaskByOption that does the reporting. But then the reporting logic would be duplicated in two places, and fail and exception would have to be told apart. I also update the comments to say the failure is now shown. A test should set a limit such as 3 and check that four retries happen (counts 0 through 3). On the next failure, it should check that the view reset and _onResultException (or the fail callback) each run exactly once. A second case should check the default maximum when the option is 0 or less.